The category list on the home screen is built on an in-house recycler base class and holder type, and the Intrinsics helper is imported from a project-local package. The same holds across the other adapters. The adapter should sit directly on the standard AndroidX RecyclerView adapter and view-holder types, and should use the usual Kotlin null-check helper. That keeps the list code on one supported, familiar API and lets the project drop the bespoke layer.

Today CategoryAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes one. It imports runtime.Intrinsics for the parent null check. The bind casts the holder to CategoryViewHolder, reads the "category" string from the JSON object at that position, and sets categoryText. I want the class to extend RecyclerView.Adapter, to return and accept RecyclerView.ViewHolder, and to take Intrinsics from kotlin.jvm.internal. The inflate with attachToRoot false, the cast and the binding logic all stay as they are. I am not adding a generic type argument to the adapter, so the cast in onBindViewHolder still carries the type. It only holds if CategoryViewHolder itself extends RecyclerView.ViewHolder, and that class probably still needs moving off BaseViewHolder.

This swap is not local. SchemeCategoryAdapter, OptionAdapter, HierarchyAdapter and DashboardAdapter need the same base-class change, plus their own import fixes such as DataBindingUtil and ContextCompat. Anything still typed against RecyclerAdapter or BaseViewHolder, including @Override comments, needs a look. A test should confirm that each adapter builds holders a real RecyclerView accepts, and that binding row i still shows that row's "category" text.